The backup and restore screen talks to the file explorer and to the database file using bare string literals: the extra keys for the title and for the chosen path, and the database file name typed out twice. If any of these drifts from what the explorer or the database code uses, export and import fail quietly, because the title or path comes back missing or the wrong file is copied. The result check also reads the success code through an activity instance. These values should come from one shared source, with no change in behaviour.

The more screen starts the explorer activity twice, once for export and once for import. Each time it puts the dialog title under the literal key "title". In onActivityResult it checks resultCode against getActivity().RESULT_OK and then reads the chosen folder with data.getStringExtra("path"). Both the import and the export branch then build currentDBPath by hand as "/data/" plus the package name plus "/db/khk_baseball_lineup_db.sqlite". So the contract with ExplorerActivity and the database name are each repeated across files as plain text. A typo, or a rename on either side, gives a null path or a missing file and no compile error.

I will point the keys at ExplorerActivity.KEY_TITLE and ExplorerActivity.TAG_PATH, and the file name at DBManager.DB_FILE_NAME. Then whatever the explorer writes and the database layer opens is the one thing this screen reads. I still need to confirm that those constants exist with exactly the values "title", "path" and "khk_baseball_lineup_db.sqlite". If they don't, I have to add them and make ExplorerActivity and DBManager use them too, or I only move the duplication somewhere else. Defining private constants inside this fragment would be simpler, but it would still leave two sources of truth. That is the same reason the other screens are dropping raw literals for framework constants such as Activity.RESULT_OK, the DisplayMetrics densities and the ContactsContract columns.

Switching getActivity().RESULT_OK to Activity.RESULT_OK changes no value, since it is a static field. It only stops the code from reading as if the result depends on the activity instance. The fragment probably needs an android.app.Activity import for this, which I should check. I am not touching the backup file name "baseball_lineup_backup" or the "/data/" prefix here. The names of the source and target File variables in the import branch also stay as they are.

Because nothing should change in behaviour, a test should do a full round trip. It should open export and check that the explorer shows the export title, then export to a folder, import from it, and confirm that the database file is copied both ways. The path returned from the explorer must arrive non-null in both branches.